Code that returns or holds the Kotlin unit value reaches it in more than one way: through KotlinUnit.a in places, and through VoidResult.INSTANCE or UnitValue.INSTANCE in others, while the variables are typed kotlin.Unit. The goal is for every such site to refer to kotlin.Unit.INSTANCE directly and consistently, so readers see one obvious unit value.

In TemplateJob, both j and r start by storing KotlinUnit.a in a local typed kotlin.Unit and presumably return it from their switch branches. The local is already declared as kotlin.Unit, so the indirection through KotlinUnit only hides what the value is. I'll point both locals at kotlin.Unit.INSTANCE. The name unit and the switch logic on kind stay the same, so the branches still return the same object.

I could leave KotlinUnit in place and rename its field, but the type is kotlin.Unit everywhere, so the standard singleton is the plainer choice. The same swap has to happen across the other lambdas and state classes. Files that import KotlinUnit lose the import, and Javadoc and comments that name KotlinUnit.a must be reworded. Once nothing references KotlinUnit, UnitValue or VoidResult, I still need to check whether they can be removed. A test should confirm that the branches of j and r that hand back unit still return the same instance as kotlin.Unit.INSTANCE.